When adding a family member, picking a photo from the gallery does not work. The crop step opens on the wrong image instead of the one the user picked. A crop result that cannot be decoded crashes the screen. The picked image should be cropped and shown, and an unreadable result should leave the current photo alone.

In onActivityResult, the REQUEST_PICK_PHOTO branch builds the crop intent from photoUri. That field is never set from the returned data, so the crop starts on whatever photoUri held before, which may be a stale value or null, and not on the picked image. The cause is simple: the URI the gallery returns in data.getData() is ignored. I'll assign it to photoUri before building the crop intent. The crop writes its output back to that same URI, and REQUEST_CROP already reads photoUri.getPath(), so the rest of the flow stays as it is.

In REQUEST_CROP, BitmapFactory.decodeFile can return null when the file is missing or unreadable. Today that null goes straight into compress and crashes. I'll break out of the case when the bitmap is null, so the view keeps its current photo rather than showing an error.

A test should pick a photo and check that the crop intent carries the picked URI. A second test should check that a crop result that can't be decoded leaves photoView unchanged and does not throw.